When building the GetInfo response, failures from the underlying TLV writer are not visible in the method's contract. Callers cannot tell that encoding might fail or handle it. Encoding failures should reach the caller as a checked I/O error, consistent with the other response builders.

Today `buildGetInfoResponse(int, List<AuthenticatorInfo2>)` wraps the `writer` calls (`beginConstructed`, `addTlv` with the LE16 status code, and so on) in a try block, but its signature declares no checked exception. The `Authenticator2` interface is moving to declared checked exceptions. `buildSignResponse`, `buildRegisterResponse` and `buildAssertionResponse` now declare `IOException`. So the GetInfo builder should declare it as well rather than hide or rethrow it as unchecked. I prefer this to wrapping in a `RuntimeException` because callers already have to deal with `IOException` from the sibling builders. I still need to look at the catch or finally part of that try block to confirm an `IOException` actually escapes rather than being absorbed there.

The interface method `buildGetInfoResponse(List)` keeps no throws clause. Its implementation therefore has to catch the exception itself, probably by falling back to `buildErrorResponse`; that call site needs checking. Every other caller of this builder also has to catch or propagate the exception. Tests should pin down that an empty list still yields only the status and version. They should also check that a writer failure surfaces to the caller as an `IOException`.